Buttons in the Swing views only show a plain label's text. A button made for a predefined behaviour, such as a table "add" button, appears with no icon, no tooltip, and no keyboard shortcut, so it is hard to recognise and cannot be driven from the keyboard. Toolbars have a second problem: they only ever grow. An item removed from the model stays on screen and stays bound. I want buttons to show their text, icon and tooltip and to respond to their shortcut as well as to clicks. I also want toolbars to follow removals and free the views they drop.

Today `ButtonViewControl` builds a bare `JButton`. It copies the text only when the content is a `BeLabel`, and it fires `action.click` from an `ActionListener` that it removes when the lifetime ends. Nothing reads the button's predefined behaviour, so the icon, tooltip and shortcut that such a behaviour carries are never shown or registered. `ToolbarViewControl` reacts only to `IViewableList.Event.Add`. It places each new view at a MigLayout cell `"cell index 0"` and binds it to the whole toolbar's lifetime. A removal is ignored, so the stale component stays in the panel and its bindings live until the toolbar itself goes away.

For the button, the project already has helpers in `views.utils` that turn a `BeButton` into IDE action terms: `updateActionEvent`, `prepareActionWithUpdate`, `tryGetTooltip`, `tryAddCustomShortCut` and `addMouseListener`. I could look up the behaviour's icon and shortcut by hand and attach them to the `JButton`. That would duplicate what those helpers already know and would drift from how other action-backed controls behave. So I wrap the model in an anonymous `AnAction`. Its `update` delegates to `updateActionEvent`, and its `actionPerformed` fires the click. I show it with an `ActionButton`. A small `show` closure runs `update(action)` and copies the template presentation's text and icon, plus the tooltip, onto the button. I call it once up front and hand it to `prepareActionWithUpdate` so later model changes refresh it. The label text probably now comes through the presentation that `updateActionEvent` fills in, rather than through a direct advise on `BeLabel.text`; I still need to check that a plain rich-text button keeps its text and gets no icon. Clicks go through `addMouseListener`, and the shortcut goes through `tryAddCustomShortCut` with the button's lifetime, so I expect the shortcut to be taken off when the lifetime ends.

For the toolbar, the root cause is that there is no per-item lifetime and no handling of removal. I switch to `adviseAddRemove`. I keep a list of `LifetimeDefinition`s that parallels the model's indices. On add, I nest a lifetime under the toolbar's, insert it at `index`, and bind the item's view with it. On remove, I take that definition out at `index`, terminate it, and remove the panel component at the same index. The old `"cell index 0"` constraint does not survive removals: once an earlier item goes, later cells would keep their numbers and leave a gap. So I insert by component index and let MigLayout flow the components in order. After each change I call `revalidate` and also `repaint`, since a removal otherwise can leave the old pixels visible.

There are edge cases to settle. An insertion in the middle has to shift both the lifetime list and the panel components in step, which positional `add(index, …)` handles. A set or replace event is probably delivered by `adviseAddRemove` as a remove followed by an add, so the same two branches cover it. When the whole toolbar lifetime ends, the nested lifetimes end with it, so no extra cleanup is needed.

The same idea applies to `BehaviorControlViewControl`, which also ignores removals; its listeners need an undo on remove. The menu list model also needs to stop reading the live list directly. `getView` should honour the model's `maxSize`.

A test should build a toolbar with a rich-text `BeButton` and a `predefinedBehaviorButton` for `TABLE_ADD` that has a tooltip. It should assert that the rich button shows "Browse" with no icon. It should assert that the add button has an icon and the tooltip "Add". It should check that the Insert keystroke and a mouse click each fire the right handler, in that order. Finally, it should remove the first item and check that only the add button remains in the panel.